The SDK's built-in HTTP client is still built on the com.hihonor.net.http.client stack, using its HttpClient, Interceptor2, Request, Response and LoggingInterceptor types. Other parts of the networking layer now assemble their clients and interceptors from OkHttp. This leaves two incompatible interceptor and logging types in one SDK, so the header interceptor and log level cannot be shared with the rest. BuiltInHttpClient should build on OkHttp and take an OkHttp logging level. The RestClient it returns should keep behaving the same.

Today createClient builds an HttpClient.Builder from com.hihonor.net.http.client. It adds HeaderInterceptor, which implements Interceptor2, as an application interceptor. When a non-null log level is passed, it also adds a LoggingInterceptor that routes messages through log() as a network interceptor. The log level parameter is typed as LoggingInterceptor.Level. ApiClient elsewhere is moving its interceptor list and log level to OkHttp's Interceptor and HttpLoggingInterceptor.Level, and it calls setLogLevel on the HttpRequestConfig. So this client's signature has to match, or callers can't hand the same level through.

The narrowest fix is to swap the types one for one and leave the wiring alone. HttpClient.Builder becomes OkHttpClient.Builder, and LoggingInterceptor becomes HttpLoggingInterceptor, still built with a lambda that calls log(). Interceptor2 becomes okhttp3.Interceptor, and the Request and Response imports point at okhttp3. Header injection stays an application interceptor, logging stays a network interceptor, and the null check on logLevel stays as it is. I'd rather not wrap OkHttp behind an adapter to the old interfaces. That would keep two stacks alive, which is exactly what we want to get rid of.

HeaderInterceptor's intercept body has to be checked against OkHttp's Chain API: chain.request(), newBuilder().header(...), and chain.proceed(). Its IOException signature should still fit. The rest of createClient still needs a look, because the built client is handed to RestClient and RestClient has to accept an OkHttpClient there. Any caller that passes LoggingInterceptor.Level needs updating. A test should pin down three things. Headers are added to outgoing requests. A null level installs no logging interceptor. A given level produces log output through log().